In dark mode, text and icons drawn in the theme's primary colour are hard to read against the dark background. This shows up on the dhikr counter screen (the Arabic titles, the count against its target, the edit-target and reset buttons, and the dialog buttons), on the Asmaul Husna screen (the arrows, the Arabic name, the target count), and on the selected tab labels of the tabbed content and namaz surahs screens. In dark mode these elements should take the accent colour. In light mode they should keep the primary colour.

The dhikr screen reads `primaryColor` and `accentColor` from `appState` and uses `primaryColor` as the foreground colour for its prominent text. That covers the selected dhikr's Arabic title, the "count / target" text tagged `dhikr_count`, the labels of the edit-target and reset-single outlined buttons, the Arabic title in each list row, and the save button in the edit-target dialog. The cancel buttons in both dialogs set no colour at all, so they fall back to the default button content colour. None of this looks at `appState.themeMode`, so a dark theme gets the same primary-coloured text as a light one. With a typical deep primary colour, that text nearly disappears on a dark surface.

The root cause is that one colour plays two roles: brand fill, as in the `CounterCard(primaryColor)` background, and foreground text. On a light background those roles agree. On a dark one they don't, and the accent colour is the one that stays legible. The fix is therefore a per-screen choice of foreground colour: `accentColor` when `themeMode == ThemeMode.DARK`, and `primaryColor` otherwise. This needs an import of `ThemeMode` from `com.example.data`.

One alternative is to change `primaryColor` itself in `AppSettings` for dark mode, but that would also change card fills and headers that should keep the brand colour. Another is to rely on `MaterialTheme.colorScheme`, but these screens take their colours directly from `appState`, so switching them to the scheme would be a wider change. A local `textColor` value computed once near the top of `DhikrScreen` is the smallest change. Backgrounds keep `primaryColor`, which means `CounterCard(primaryColor)` stays as it is. Only foreground uses move to `textColor`.

I'll also give both cancel buttons `textColor` explicitly, so they match the save button instead of picking up whatever the default content colour is. Elements that already use `onSurfaceVariant` or the default text colour, such as the meaning text and the small count in the list rows, don't need to change.

The same problem exists elsewhere, and the same rule applies there. In `AsmaulHusnaScreen`, the arrow icon tints, the Arabic name, and the colour passed to `TargetCountText` should follow it. In `TabbedContentScaffold`, the tab row's `contentColor` and the selected label should follow it, while the indicator keeps `accentColor`. In `NamazSureleriScreen`, only the selected tab label's colour needs an inline version of the same condition. Any theme mode other than `DARK` keeps the primary colour, which preserves the current light-mode look. It's worth checking whether a system or auto mode exists that should also count as dark; as written, such a mode would keep the primary colour.

A test should render `DhikrScreen` with `themeMode` set to dark and assert that the `dhikr_count` text uses the accent colour. It should then switch to light mode and assert the primary colour. It should also confirm that incrementing the count and saving a target through `dhikr_edit_target` and `dhikr_target_save` still work, since only colours change.